If the command to take a part photo arrives before the camera is up, for example while the camera permission is still pending, the capture fails at once and the screen reports failure. The photo should instead be taken as soon as the camera is ready, and returned with its label.

Right now onCommandTakePartPhotoReceived stores the part label and calls captureImage straight away. Before the first bind imageCapture is null, so the call throws and the catch reports failure, as the comment in startCamera says. A label decoded early, before the permission result comes in, therefore ends the screen with no photo. The same gap exists after onPause unbinds the camera: imageCapture still points at the old instance until the camera is bound again.

Rather than add a retry loop or a queue, I set is_onCommandTakePartPhotoReceived when imageCapture is null and return. I still need to check that startCamera serves that pending request once it binds. The label is stored before this check, so the latest command's label is the one returned. In onResume I clear imageCapture and call startCamera when it was set, so a command that arrives before the rebind waits instead of using the unbound capture. The test should send the command with label L1 before granting the camera permission, then grant it. It should then expect the activity to finish with RESULT_OK, return part_label L1, and leave a non-empty file.